Sharing stopwatch laps does not work with the lap data the laps list now holds: the share code reads a label straight off untyped list entries. Sharing should again produce one line per lap with its number, its lap label and its formatted stopwatch total.

ShareLapsClickListener walks the laps, bumps idx, and builds "lapNum lapName  lapDuration" lines from RecordAdapter.titles[idx].label and RecordAdapter.descriptions[idx].label. RecordAdapter itself casts those same entries, currently to Lap and LapTime, and reads their label field. The laps are moving to the app.model types, Lap for the titles and LapTime for the descriptions, both exposing label. LapTime holds the formatted stopwatch total, and TimerBaseService keeps typed lapList and lapTimes. The share path has to follow, because reading .label off the raw entries does not resolve against an untyped list.

I will cast each entry to Lap or LapTime and read label, mirroring how the adapter binds the same lists, instead of retyping the shared lists here. Any entry of the wrong type, or an index past the end, throws inside the existing try and is skipped by the catch, so a bad entry drops one line rather than the whole share. A test should check that the shared text has one line per lap carrying the lap label and the LapTime label.